The upload state view is driven with bare integers (0, 2, 3, 4) in the edit profile screen and the vendor photo adapter. Only nearby comments hint at what each number means. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names, with no change in behaviour, so that future edits don't assign the wrong state.

In SocialEditProfileActivity the image observer sets uploadLayout.state to 4 when the data has a local path, with a comment saying "uploaded". It sets 0 when there is only a uri, commented "idle". While loading it switches to 2 if not already there, and on error it sets 3, commented "upload failed". The adapter repeats the same numbers, and its update path sets 0 on completion while bind sets 4. A reader has to guess what each value draws. The comments even lean toward meanings like "idle" that may not match what the view actually shows.

I'll refer to named constants on UploadStateView: STATE_CHECK for 0, STATE_UPLOAD for 2, STATE_RETRY for 3, STATE_CLEAR for 4. Each value must map exactly to what is used today so nothing visible changes. I'm naming the constants after what the view shows rather than the old comments, and I'll leave the comments as they are.

The adapter's bind/update difference (4 versus 0 at completion) stays as it is. Giving it names just makes it visible. The adapter file needs the same substitutions and the import.

A test should check that each constant equals its old integer and that the state-setting paths produce the same states as before.